In VoiceSceneBox, a user name longer than 25 UTF-8 bytes breaks the request. At 26 bytes it overwrites the checksum byte, and beyond that the copy throws. Long names should instead be cut to fit the name field, without splitting a multi-byte character, and keep a valid checksum.

Today the name goes into a 26-byte buffer where bytes 0–24 are the name and byte 25 is a checksum. The copy uses the full utf8.length. A 26-byte name therefore lands on index 25, and anything longer makes System.arraycopy throw. The checksum loop also runs over the full length, so it would sum bytes past what fits. The cause is simply that nothing bounds the length. I'll cap it at 25, then back off while the byte at the cut point is a UTF-8 continuation byte (top bits 10). That way a multi-byte character is dropped whole rather than left half-written. The checksum loop then has to use the same trimmed length so it only sums the bytes actually sent.

Edge cases I want tests for. A name of exactly 25 bytes is untouched. A 26-byte ASCII name is cut to 25 and the checksum stays at index 25. A name whose 25th byte falls mid-way through a 3-byte character is cut before that character. An empty name gives a zero checksum. The "ab" example should still produce 0xC3.